In the work-order coupon list, a coupon in the "已使用" (applied) state only dims to 60% and keeps whatever card background the view already has. It should show the usable blue coupon card, dimmed, so that applied coupons look consistent instead of depending on the view's earlier state.

In the adapter's status switch, case 1 ("已使用") sets the alpha of `imglaout` and of `txt_coupons_status` to 0.6 and changes the label to "取消\n使用" with the light black font. It never touches the card background. Since this is a list adapter, the background the row shows is probably whatever was set before, maybe by another status case on a recycled view. The applied card can then look wrong, or differ from row to row.

I'll set the background of `imglaout` to `R.drawable.t3_kaquan_blue` through `ResourceUtils.getDrawable`, next to the existing alpha call. I'm assuming from the name that this is the usable-card drawable. I'll also rewrite the comment so it says the usable background is shown, dimmed. I'm keeping the deprecated `setBackgroundDrawable` call. I still need to check whether the other cases use it the same way.

Setting the background explicitly is better than relying on the view's current state, because it also covers recycled rows. A test should bind a row in another state first, then rebind it as status 1. It should check that the blue drawable is set and the alpha is 0.6.